Several names across the Android app are misleading or break Kotlin naming conventions. One example is a capitalised SubCatId property on VideoTeaseData. Another is a layout function called randomLayout that is not random. Others are vague names like doTheThings. Rename them so the code reads truthfully, without changing behaviour.

In VideoTeaseData the constructor property SubCatId is capitalised. The factory code builds it from a local subCatId, and the MlnNavUri beside it uses that same local, so the names look mismatched. cellLayout is initialised by randomLayout(). Its own comment says it derives the layout from hex digits near the end of the guid, so the layout is stable across rebuilds and nothing about it is random. I rename the property to subCatId and the function to layoutFromGuid. I keep the body as is, including the existing behaviour of throwing when the guid has fewer than four characters.

The same cleanup runs elsewhere. VideoStreamFragment's doThingsLater becomes visibleBeforeContext and doTheThings becomes onVisibleToUser. The bottom-sheet local becomes bottomSheet and the loop variable becomes unreadTitle. The stringResId parameter becomes message because it is a String. The @DrawableRes annotation on the placeholder color list becomes @ColorRes. Because the class is a data class, the SubCatId rename changes its constructor and copy parameter names, so any caller using named arguments or the property needs a search. Tests only need to confirm that everything compiles and that the layout for a given guid is unchanged.